The user database helper no longer builds against the types it uses. The store bridge it receives and the download records it reads expose their members under different names, and the name it imports for the event dispatcher has to refer to the license type now. Deleting a file's download record also throws when the download has no file id, so nothing is deleted. The helper should compile again, keep the same per-user database and key setup, and keep the same download-status rules. Deleting a download record should not fail just because a file id is missing.

Today the helper opens the per-user database file by casting `factory.primary` to a Context and builds `ReaderSupport` from `factory.secondary` cast to a KeyProvider. The status lookup takes the newest record from `metadataList` by `lastUpdateTime`. If `getFileDownload(targetFileId)` returns a record, that record wins. The code then reads `fileId` and `downloadStatus` from the chosen record. `deleteFileDownload` takes `download.fileId!!`, and a comment says it throws before any delete when the id is missing. The import block brings in `resource.EventDispatcher`.

The cause is plain renaming. `ReaderStoreBridge` now offers its two parts as `first` and `second`. The record these methods work with carries its id as `description`, its status as `state` and its timestamp as `updateTime`. The name `EventDispatcher` in this file has to point at `entity.store.serializers.LicenseType`. I'll do that with an import alias, so every use of the name in the file picks up the new type without touching each call site. It is unclear why that name is kept rather than writing `LicenseType` directly. Still, the alias is the smallest step that leaves the rest of the file alone. I also need to check that each remaining use of `EventDispatcher` makes sense when it means the license type.

I'll keep the logic as it is and only change the member names. The fallback order stays the same: a direct record beats the most recently updated one, and no record leaves the state at EMPTY. A finished download of a different file still turns into UPDATE. The file id still falls back to `targetFileId`, and the casts to Context and KeyProvider stay. I could rename the members on the record type back instead, but other code already uses the new names, so I'll adapt this file to them. In `deleteFileDownload` I'll read `download.description`. Since that access has no `!!`, the delete goes ahead instead of throwing on a missing id, so I'll drop the comment about throwing. I should confirm that `description` really is non-null on `DownloadTask`. If it can be null, binding it through `StringBinder` needs a look.

One edge case in the status rules: `maxByOrNull` over `updateTime` still returns null for an empty list. With no direct record either, the state stays EMPTY. Ties on `updateTime` resolve the way `maxByOrNull` does, which is unchanged. Elsewhere, `FileDownloadRepository` now writes `lastUpdateTime` when it updates a status. I'll check that the field it stamps is the one that `updateTime` reads here. If it isn't, "most recent" here would mean something different.

Tests should cover a few things. The database file name must stay `user_data_$userId.db`. With only another file's COMPLETE record, the state comes out as UPDATE. A direct record for the target file must win over a newer record for another file. `fileInfo.fileId` must take the record's id when there is a record and `targetFileId` when there isn't. `deleteFileDownload` must remove exactly the row whose `fileId` matches the download's `description`.